The code relies on a list-utility class, ListUtils2, for null-or-empty checks, and call sites across the codebase are being moved to the shared CollectionUtils helper. The live-creation view still imports and calls ListUtils2 when reporting whether a live is shared to groups. It should use the shared helper like the other call sites, without changing behaviour.

In CreateView, the tracking map built when a live is created sets "liveGroup" to "0" when liveInfo.shareToCids is null or empty and "1" otherwise, using ListUtils2.isEmpty. That call and its import are the only ties to ListUtils2 in this file. Other places are already being moved to CollectionUtils.isEmpty in the same way: AudienceLiveView, UcCoreManager, TrackAdapter, LiveShareHelper, TopicTabsView and more. I swap the import and the single call here to match. A wrapper or a local helper would only keep two utilities alive for one job.

The main thing to confirm is that CollectionUtils.isEmpty treats null the same as empty. LiveShareHelper fills shareToCids with a new ArrayList, but shareToCids may be null on other paths. A test should check that "liveGroup" is "0" for a null list and for an empty list, and "1" for a non-empty one. Other call sites still need a look before ListUtils2 can go.